The betting confirmation activities use misspelled identifiers. The row-binding code names its team-name views homeTrem and awayTrem, and its delete and back icons itmeDelete and itmeBack. The private method that builds the code string for the bonus-optimisation screen is called readBounsCode. These typos recur across several similar activities. That makes the code harder to read and harder to search, and each new screen copied from these ones repeats the mistakes. The names should be spelled correctly everywhere they occur, and nothing the user sees or the app sends should change.

In this activity the row-binding method gets its views through ViewHolderUtil.get. It stores the two team-name TextViews as homeTrem and awayTrem and the two ImageViews as itmeDelete and itmeBack. It sets item as the delete icon's tag and registers the activity as click listener on both icons and on the footer clear view. It then fills the team names from Html.fromHtml(codes[3]) and codes[4]. Further down, the private readBounsCode starts the progress dialog and walks Utils.BD_SPF_ITEM_LIST. Its only caller is the submit branch, which treats a result below 1 as "至少选择一场比赛".

Nothing here is broken. The problem is naming, and it is copied across sibling activities, which probably share one template. I want homeTeamName and awayTeamName, which match the R.id.home_team_name and R.id.away_team_name IDs, and itemDelete and itemBack. I also want readBonusCode. I'll rename in place without pulling the shared binding into a helper. The activities differ in small ways: some cast and some don't, some have an oddInfo listener, and one activity fills home and away from codes[4] and codes[3] instead of 3 and 4. A refactor would risk changing behaviour, and that belongs in a separate change.

Everything else must stay exactly as it is: the view IDs, the setTag(item) call, the listener wiring, the codes indices, the length checks after the call, and the toast texts. I also leave readCode, rangNum and the Chinese comments alone. readBounsCode is private, so its callers live in the same class. Even so, I should search the whole project for any remaining readBounsCode, homeTrem or itme identifiers in the other Betting* activities, such as LQRQ, whose bonus method still needs a look. I shouldn't rename the R.id.betting_item_* resources, because the layouts depend on them.

There's no new logic to test. The check is that the project compiles with no leftover reference to the old method name. A quick manual pass through each affected screen should confirm three things: team names render, the delete, back and clear controls still respond, and the bonus-optimisation button still reports too few matches when nothing is selected.